The elevator floor picker dialog no longer fits the shared list adapter. Its row-binding hook and its ViewHolder type are out of step with the other adapters. It needs to build again and keep showing each floor's manufacturer floor name in the list.

Right now the adapter inside ElevatorFloorDialog overrides bindItem(ViewHolder, Floors, int) with @Override and writes floor.getManufacturerFloor() into IdRes2.text_item_content through setText3. Its ViewHolder comes from com.framework.lib.adapter. BaseListAdapter now uses bindView as its row hook, and convert forwards to it. Other adapters, such as MoreActionTypesWindow, are moving to bindView and to the ViewHolder in com.welvaza.baselib.adapter. So bindItem probably overrides nothing any more, and @Override makes that a compile error. I will rename the method and switch the import. I won't add a bindItem forwarder to the base, because one hook name is clearer.

One thing still needs a look. The bindView I can see in BaseListAdapter takes two arguments and a ViewHolder that is probably the framework one. This adapter's bindView takes a position and the baselib ViewHolder. The class it actually extends must declare a matching three-argument bindView, or @Override will still fail. A test should check that the dialog lists every floor's manufacturer floor text.